The MAX mediation network class has fallen out of step with the shared AppLovin internals that the AppLovin, MAX and MAX post-bid networks now use. It still calls the old SDK-preparation helper, the old parser helper for the auto-retry settings, and the old callback parameter names. It also exposes its log tag as a plain string. As a result the MAX adapter module does not build. Please bring it back in line with the shared code, as the post-bid network already is, without changing how MAX ads load, retry or fail on bad configuration.

Today init and the banner, interstitial and rewarded factory methods in XMediatorMaxMediationNetwork call SdkInitializer.prepare(params, context, TAG). The shared SdkInitializer no longer has prepare. Its method with that shape is logInitParams, which takes a Category tag and only writes the adapter params and the context class name at debug level. The post-bid network already calls logInitParams with its Category tag. MAX should do the same in init, banner, interstitial and rewarded creation.

The auto-retry flags used to be read through AppLovinInitParamsParser.disableAutoRetries(adType). That lookup now sits on AppLovinInitParams as isAutoRetryDisabled(adType). It maps INTERSTITIAL, REWARDED, BANNER and APP_OPEN to their static flags, so I'll switch the banner, interstitial and rewarded bidder paths to it. I considered keeping a small forwarding helper on the parser. I'm not doing that, because the post-bid network already reads the flag straight from AppLovinInitParams, and one lookup place is easier to keep right. The parser stays in use for parse, but it is now an internal object nested inside AppLovinInitParams, so I need the explicit nested import. The parse call already uses mediationProvider, which matches the reworked signature. That signature now accepts a Map<String, Any> and stringifies the values itself. So the raw params can go in without conversion.

The load-callback constructors for banner and rewarded renamed their named argument from adapterParameters to localExtraParams. The post-bid side uses the same name. I only rename at the call sites. MAX still passes an empty map, so no extra parameters reach the loads.

The companion TAG is a @JvmField String holding LogTags.MAX_TAG. Since logInitParams, and presumably the callbacks, want a Category, and LogTags.MAX_TAG is apparently a Category now (SdkInitializer logs with it directly), TAG becomes a Category. @JvmField has to go or be re-justified. I'll drop it and keep the comment that TAG equals LogTags.MAX_TAG. Anything in Java or tests that reads XMediatorMaxMediationNetwork.TAG as a field, or compares it with a string, still needs a look, because from Java it now goes through the companion getter. The Category import comes along, and so probably does fold for handling an Either result elsewhere in the class.

For the waterfall interstitial, the code casts "cached_ad" to AdHolder<AppLovinInterstitialAd>. The comment there admits the generic part is unchecked. AdHolder apparently no longer takes a type parameter, so the cast becomes a plain AdHolder check and the misleading comment goes. The edge cases stay as before. A missing "cached_ad", or a value of the wrong type, still yields AdapterLoadError.InvalidConfiguration, and the banner and rewarded paths keep their CachedBannerAd and CachedRewardedAd checks. activityRef is still overwritten on each create call before logging.

A test should pin the following. isAutoRetryDisabled returns each static flag for its ad type, and flipping autoRetriesBannerDisabled only affects banner. Creating a waterfall interstitial with no "cached_ad", or with an object that is not an AdHolder, returns InvalidConfiguration, while a real holder yields an adapter. The bidder factories pass the current per-type flag through to the callbacks. TAG equals LogTags.MAX_TAG. Beyond that, I'd make sure the whole module compiles alongside the post-bid network, since both share SdkInitializer.